AuthorizeByForwardTrackPerformer names the authorize-by-track-id method type through its flattened binary name, imported as a separate top-level class. This breaks from how the Method hierarchy should be referenced. The performer should use the nested type of Method instead. Its behaviour must stay exactly as it is, the same as the sibling performers.

Today performMethod_IoAF18A casts the incoming Method to Method$AuthorizeByTrackId. That type comes through its own import line. The result is wrapped in Store$wireWith$1 with tag 20 and passed to InitErrors$StartError.runBlockingCatchingFlat. The dollar-form name treats the nested class as a standalone top-level type. Method is already imported, so the natural reference is the qualified nested name Method.AuthorizeByTrackId. I switch the cast and the local variable's type to that form and drop the now-redundant import. I leave the other odd names, such as InitErrors$StartError and Store$wireWith$1, for now. Their status is unclear, and this task covers only the Method subtypes.

The same rewrite applies across the other performers: AddAccount, AuthorizeByCode, AuthorizeByCookie, AuthorizeByDeviceCode, AuthorizeByRawJson and AuthorizeByUserCredentials. That keeps them consistent. Behaviour must not shift. The cast still sits outside runBlockingCatchingFlat, so a Method of another type still throws ClassCastException to the caller rather than coming back as a failure, as the comment says. A test should pin down both points: a wrong Method type throws, and a matching AuthorizeByTrackId still reaches the use case and returns its result.